The settings click handler and several other listeners and ad callbacks declare local variables, such as `code`, that read a default constant from an activity and are never used. They clutter every branch, trigger unused-variable warnings and make the constants look meaningful when they are not. The dead locals should go, and so should any constant that nothing reads afterwards, with every button behaving exactly as before.

Right now each branch of `SettingsClickListener.onClick` opens by assigning `SettingsActivity.DEFAULT_CODE` to a local `code` that nothing reads. The branches then finish the activity, show the clear-history dialog, start `FeedbackActivity` or `OnboardScreen`, open the privacy policy link, or share the tag line with the store link. The same unused pattern shows up in `ClearHistoryDialogListener`, `DismissDialogListener`, `AppOpenAdLoadCallback`, `AppOpenAdLoader` and `RoutingAdCallback`. They read `HistoryActivity.DEFAULT_MODE`, `HomeActivity.DEFAULT_FLAG`, `WebActivity.DEFAULT_INDEX`, `DownloadProgressFragment.INITIAL_STATE` and `RoutingActivity.DEFAULT_CODE`. These are plain reads of an int constant with no side effects, so deleting them cannot change behaviour.

I'm deleting the locals rather than putting them to use, because no branch has any need for a code value. Once they are gone, `SettingsActivity.DEFAULT_CODE` has no readers, so I'm removing it from `SettingsActivity` as well. The other constants probably lose their last readers too, and I'll search the project before dropping them. The `settingsActivity.getClass()` calls stay; they aren't part of this cleanup. A compile check is the main guard. A quick UI check that each settings row still does its job, including the exact share text with its single blank line, covers the rest.